The country/region settings screen has several related bugs. If the configuration offers only one region and it is applied without showing the region picker, the locale apply is not treated as a region change, so region-change cleanup is skipped. After rotation or recreation on a tablet, the phone-only country list state is restored when it should not be. An open country list on a phone gets pushed off-screen when the local view refreshes. Applying a locale can crash when there is no user object. The screen should handle all of these cases cleanly.

Right now `regionChangeRequested` is set to true only inside `showRegionPicker`. The method that handles a region selection returns early when the region matches `getCurrentRegionName()`. Otherwise it builds the language list from the region, or falls back to the app-wide languages. When only one region is configured, it can be applied without ever opening the picker. In that case the flag stays false, so after the locale applies, the `regionChangeRequested` block never runs. That block removes the cached loyalty profile and does the related work in the try. The comment above the flag assignment already describes this single-region case, but the assignment sits in the wrong method. I'll move it into the selection path, just after the same-region early return. Every real region change then sets it, whether the picker was used or not, and re-selecting the current region still leaves it untouched.

The restore path in the view setup reads `COUNTRY_LIST_SHOW` from `savedInstanceState` and calls `handleCountryList` to toggle the list back open. The surrounding comment says this state belongs to the phone slide-in list, so on a tablet the toggle moves a holder that shouldn't be animated. I'll guard the branch with `!isTablet`. The `isRtlLayout` restore just above stays as it is, because other code may read it.

`updateLocalView` always sets `countryListHolder` to `-screenWidth` or `screenWidth` depending on `isRtlLayout`. If it runs while the phone list is open, for example after the restore toggle has just opened it, the list slides off-screen while `countryListOpen` still says true. So the state and the view disagree. I'll skip the translation when `countryListOpen` is true. Adding `!countryListOpen` to both the if and the else-if keeps the RTL/LTR choice unchanged for the closed case. I considered resetting `countryListOpen` instead, but that would throw away the state the user had open.

In the locale-apply callback, both loyalty checks call `UserService.getInstance().getUser().isLoggedIn()` without checking for null. Now that region changes without the picker reach this code more often, a null user would throw. I'll add a `getUser() != null` check to both conditions. Tests should cover these cases. A single-region apply should set `regionChangeRequested` and run the cache removal. Selecting the current region should not set it. A tablet restore with `COUNTRY_LIST_SHOW` saved should not toggle the list. `updateLocalView` with the list open should leave the translation alone. Applying a locale with a null user should not crash.